In the pending ("Dcl") metering-warning list, a failed "load more" request makes the list skip a page. The next scroll asks for the page after the one that failed, so those records never show. The list also seems to stay stuck instead of letting the user try again. A failed load should leave the position unchanged and allow a retry of the same page.

Today `loadMore()` raises `page` before calling `get(...)` with `SYSLOGFLOWYJLISTDATAS`, so that `setData` sees the page that was asked for. If the request fails, or the reply parses but `isSuccess()` is false, `page` stays raised anyway, and the next load-more asks for `page + 1`. One page of results is lost. I also suspect the load-more footer is left busy, because only the success path reaches `setData`. The finish callback runs after every request, but it only calls `refreshComplete()`. I could lower `page` again on failure, but that needs a clean failure hook that covers both a network error and a non-success reply. I would rather keep a separate `loadingPage` for the page in flight and copy it into `page` only when `isSuccess()` holds, just before `setData`, so `setData` still sees the right page.

In the finish callback, `page != loadingPage` means the request in flight did not land. There I call `listview.loadMoreFinish(false, true)` to switch load-more back on so the user can retry. After a success the two are equal, so nothing extra happens. `loazd()` has to reset `loadingPage` to 1 together with `page`, or a stale value would trigger a false retry after a refresh. Retrying after a failure works because `loadMore()` computes `page + 1` again, which is the same page. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful one moves it forward.